The evolve screen's pet info code is hard to follow because its names do not match the data they hold. The arrays that fill the selectable list are called "partner" references, ids and names, but they are filled from the pet's active skill indices and show skill names and descriptions. Short parameter names such as a single letter for the pressed key or the dialog result add to the confusion. Rename these so each one says what it holds. The screen must behave exactly as it does now: same list, same info text, same key and dialog handling.

Right now the pet data loader copies the pet's active skill indices into a field called `partnerRefs`. It then sizes `partnerIds` and `partnerNames` one shorter. It loops over the refs, looks each one up in record table 3, and skips the entry equal to the pet's growth index. Every other entry has its id and name copied into the two shorter arrays, and `partnerNames` becomes the menu rows. When the list is painted, `infoText` comes from `getName(6)` on the table 3 record for `partnerIds[menu.getSelected()]`. None of this involves partners. It is a skill list with the pet's own growth or type entry taken out, and the type entry's name goes into `petTypeName`.

The only real problem is the naming. Anyone who reads "partner" will look for a companion or team concept that is not there. That makes the loop and the info-text lookup harder to check. `handleSelect` and `onResult` have a similar smaller issue: their locals and parameters are named `k` and `c`, and those say nothing about a key code or a dialog choice.

I want two names that tell the full array from the filtered one. The raw array from `getActiveSkillIndices` becomes `skillIds`. The filtered array that backs the menu becomes `listedSkillIds`, and its names become `listedSkillNames`. The "listed" prefix marks the arrays that line up with menu rows, so `listedSkillIds[menu.getSelected()]` reads as correct at a glance. The loop's local `partnerRecord` becomes `skillRecord`. `k` becomes `key` and `c` becomes `result`. I considered a heavier cleanup, such as a small holder type per skill or making the loader return its list. But the goal here is readability with no change in behavior, and a pure rename keeps the risk near zero.

The fields are private, so every use should be inside this class. I still need to search the class for every `partner` reference, including the declaration that also lists `attrs[]`, the paint method, and the loader. A stale name would not compile, so the compiler catches anything I miss. `onResult` is probably part of a listener interface. Renaming its parameter does not change its signature, so implementers and callers are unaffected.

One edge case stays as it is, and I only note it for a separate look. The filtered arrays are sized `skillIds.length - 1`, which assumes the growth index appears exactly once among the active skills. If it never appears, the loop tries to write one entry past the end and throws an ArrayIndexOutOfBoundsException. If it appears more than once, the extra trailing slots are left empty. The rename neither fixes nor worsens this, but clearer names make the assumption easier to see.

A test should show that nothing changed. For a pet whose active skills include its growth index, the menu rows should hold the same names in the same order, excluding the type entry. The info text for each selected row should match the table 3 `getName(6)` value for that skill. Key codes 1 and 2 should still refuse to release when only one pet remains. A dialog result of 0 should still set the current pet and open the pet panel.